The sync settings group with the monthly limit and its remove button fails at runtime. The remembered click action is treated as a callback type it does not appear to implement. The settings screen should render, and the remove button should work without crashing.

Right now `SyncSettingsGroup` remembers a `DeferredStateUpdate` built from the description template, the id 3 and the monthly limit delegate. It then casts that remembered value to `ActionCallback` before passing it to `IconButtonCompat.secondaryButton`. `DeferredStateUpdate` probably implements only `d6.a_2`, not `ActionCallback`. If so, the cast fails every time the group composes, not only on click, so the whole screen breaks.

I could make `DeferredStateUpdate` implement `ActionCallback` too, the way `NavigationAction` now does for the cast in `PhotoSyncScreen`. But this call site only needs the interface the object already has, so I'll cast to `d6.a_2` and add a note on what the object really is. I still need to confirm that the first parameter of `secondaryButton` accepts a `d6.a_2`. `ClearFormAction` is also moving from `Function0` to `ActionCallback`, so other casts at its call sites may need checking.

A test should compose the group without an exception, enabled or disabled by `busyState`. It should also check that tapping remove runs the deferred update on the monthly limit state.